On the smart lock manager edit screen, the title bar's "finish" text on the right does not behave as it should. It may not appear, or tapping it may close the screen instead of saving. Users need that button to save their edit reliably, the same way the right-hand button works on the other title-bar screens.

In SmartLockManagerEditActivity, the activity makes the right-hand text visible and checks for it in the click callback using R.id.titlebar_right_text. The other screens that use TitleBar (the add-password screen, the fingerprint and password manager, the infrared and camera editors, add-control) use other ids for that same right-hand view: tvRight, title_right, titlebar_tv_rightText, tv_finish. They are all moving to a single id, tv_right. The id the title bar reports on a click probably no longer matches R.id.titlebar_right_text. If so, setVisiable does nothing useful, and the check in the callback falls to the else branch, which calls finish() and drops the edit.

I'll use R.id.tv_right for both the visibility call and the click check. A single shared id across all screens is better than keeping a private alias in each activity. The click handler still treats every id other than tv_right as "back", so only the finish text should call doSave(). The TitleBar layout and the other affected activities still need a look to confirm tv_right is the id that gets dispatched. A test should check that tapping the right text calls doSave() and that tapping back only finishes the screen.